EngineService carries a meaningless alias, a(), for getProject(), and FreeEditorActivity calls the alias when it reads the project's editor mode. Callers should use the descriptive name, and the alias should go, so the interface is easier to read and maintain.

Today FreeEditorActivity reads the editor mode in two places. Each checks that getEngineService() is non-null and that engineService.a() returns a project, then calls project.getMode(). If either is null, it falls back to EditorType.EDITOR_FREE. The a() default on EngineService only delegates to getProject(), so it adds nothing except an unclear name. I will switch both call sites to getProject() and delete the a() default. I am not switching to getModel() or getPhotoProject() instead. They are also aliases, and getProject() is the real method. Behaviour stays identical, including the null-engine and null-project fallback to EDITOR_FREE.

Removing a() breaks any other caller that still uses it, so I still need to search the project for remaining a() calls on EngineService. I also need to correct the interface doc comment so it no longer lists a() as an alias. A test should pin down two cases: mode resolves from the project when one exists, and it resolves to EDITOR_FREE when the engine or project is null.